A comment above the AI sections on the login screen says the three AiSectionContents slots are "SHARE-SETTINGS' SwitchInvoker kinds 21, 13 and 14". Tying the kinds to a share-settings screen probably misleads readers. The comment should only say which SwitchInvoker kinds the slots use.

In LoginScreenKt, after the server address block, three LabeledBlock calls render AiSectionContents.HOW_TO_ATTACH, CAPABILITIES and HOW_TO_DISCONNECT. The comment above them says these slots are SwitchInvoker kinds 21, 13 and 14, which is the useful part. It also credits those kinds to "SHARE-SETTINGS". That suggests the kinds are owned by, or only meaningful in, a share-settings context, and nothing in this file supports that. No other files change alongside this one, so where SwitchInvoker's kinds live and how they are referred to stay as they are.

The smallest accurate fix is to drop the qualifier and keep the kind numbers, since those are what a reader needs to map the slots to SwitchInvoker branches. I am not renaming anything or touching the LabeledBlock calls. Their arguments stay as they are, so behaviour is unchanged and there is nothing for a test to cover. I should still check that 21, 13 and 14 really match SwitchInvoker's cases for these three slots.